When the app crashes, nothing inside the app hears about it. The crash report SDK records the crash, but our own code (for example, the app's log) never sees the exception before the process goes down. A later log upload therefore carries no trace of the crash. Crash reporting set up at start should hand every uncaught exception, from any thread, to in-app listeners before the process dies.

Today an uncaught exception goes to the crash report SDK and then to whatever default handler was there before. There is no hook for app code, so the log has no record of the crash. I want the crash module's default handler to do three things in order: report to `CrashReport`, notify an observer singleton's listeners, then chain to the earlier handler. The listeners have to run before the chained handler, because that handler may kill the process. I could reuse `SubmarineAutoCrashHandler`'s callback instead, but it only fires for out-of-memory errors and for non-OOM exceptions off the main thread. That misses ordinary main-thread crashes, so a plain observer fits better. `init` should install the handler only once, so that re-running init updates the device and account fields without stacking handlers and notifying twice.

The test in `ProgramStartTest` runs the MMKV and crash init tasks the way start-up does, registers a listener, and throws from a worker thread. After joining the thread it checks two things: the listener saw exactly one crash, and that crash is the very same throwable. The single count guards against double installation. I probably need to check how `Observable` holds its observers, because a weakly held lambda could be collected before the crash arrives.